The endpoint computation for the proportion segment (length |p3p4|·|p5p6|/|p1p2| from p7 toward p8) is written out inside Proportion itself. Its constructed end point is a bare point holding no knowledge of how it is derived. The point should compute itself from its inputs, as the other constructed figures now do, so the geometry lives in one place and the endpoint can be recalculated on its own.

Right now Proportion keeps an array of its eight input points and creates an empty PointElement as B. In update it checks that |p1p2| and |p7p8| are nonzero and that all eight inputs are defined. It then scales the vector p7→p8 by |p3p4|·|p5p6|/|p1p2|/|p7p8| and writes the coordinates and the defined flag into B by hand. Perpendicular, Layoff, MeanProportional, SimilarLine and Foot are moving their endpoint math into dedicated point classes and passing both ends to a LineElement constructor. Proportion should follow the same pattern.

So I will add a ProportionPoint that holds p1 through p8 and carries this formula, including both zero-distance guards and the all-defined check. Proportion's constructor becomes super(p7, new ProportionPoint(...)), its field is removed, and update turns into B.update() followed by super.update(). With that, the line's defined state probably comes from its endpoints in LineElement, and that still needs a look. A test should check that the new endpoint matches the old formula, and that the line is undefined when p1 equals p2, when p7 equals p8, or when any input is undefined.